In the auto torrent search screen, when the local search or the server search comes back with no files, the list is not refreshed. Stale entries from an earlier search can stay visible and the empty layout never appears. An empty result should clear the list and show the empty state.

Right now `setLocalData` returns at once when `mLocalList` is empty. It skips the header and never notifies `mTorrentAdapter`, and the comment says visibility is left to the server step. The server handler does much the same when `mFileList` is empty. It calls `refreshLoadingState(1)` so loading ends with the success toast, but the adapter is never told the data changed. So if the backing lists were cleared before a new search, the RecyclerView can keep drawing the old rows, and `checkIsEmpty` never runs to switch to the empty layout. When only local search runs there is no server step at all, so nothing fixes the view.

I'll keep both early returns and still add no headers there. Before returning, each path will call `mTorrentAdapter.notifyDataSetChanged()` and `checkIsEmpty()`. On the server path these go before `refreshLoadingState(1)`, so loading still ends the same way. I'd rather do this than restructure the methods, because the non-empty paths stay untouched. A test should run a search that empties both lists after a previous hit, and check that the list is cleared and the empty layout is visible. It should also cover the local-only case.